The in-progress order screen (OrserverProceedActivity) misbehaves in several ways. Quick back-to-back refreshes show the order's progress steps twice. Confirming a cancellation without scrolling the reason picker submits an empty or stale reason, even though the picker visibly shows the first reason. An order event for a different order can reload this screen with that order's data, or jump to the cancel screen. A failed location fix still moves the map. Leaving the screen does not release the map and location resources. The screen should track only its own order, submit the reason the user sees, and clean up after itself.

In `getOrderLiucheng`, `severOrderLiucheng` is cleared when the request goes out, and entries are appended in `onSuccess`. If two refreshes overlap, both clears run first and then both responses append, so every step appears twice. Each order-state push triggers a refresh, so pushes that arrive close together overlap. The fix is to clear inside `onSuccess`, just before parsing. Each response then replaces the list rather than adding to it, and whichever response arrives last decides the contents. I could track request ids or cancel the older request instead, but clearing at response time is the smallest change that stops the duplication.

The cancel-reason picker receives `year` through `setData` and displays its first entry. However, `reason` only changes inside `onSelect`. If the user confirms without scrolling, it still holds `""` or a value left over from an earlier cancel. I want `reason` to start as `year.get(0)` right after `setData`, so the submitted value matches what is on screen. If `year` is empty, `reason` falls back to `""` so nothing throws. The same picker pattern exists in `YouWantpostActivity` and `WaitOrderManagerActivity`, and both get the identical initialisation.

The `OrderStateListener` callbacks (`workerArrived`, `orderGet`, `submitServiceFee`, `startService`, `stopService`, `orderPaySuccess`, `backgroundOrder`) currently pass the event's `orderId` to `getOrderLiucheng` and `requestDoctorList`. When the user has several orders, an event about another order loads that order into this screen. I'll have them reload the screen's own `orderid` whichever order the event concerns, so the screen never switches orders silently. `orderCancel` has a related problem: it navigates to `WaitOrderManagerActivity` for any positive id. It should only navigate when `orderId == orderid`, so a cancellation of some other order does not pull the user off this screen.

`onLocationChanged` copies latitude and longitude and recenters the camera on every callback, including callbacks that carry an error. Returning early when `getErrorCode() != 0` keeps bad coordinates away from the camera and the own-position marker. The existing behaviour of recentering at zoom 15 on each good fix, and creating the marker only once, is outside this task.

`onDestroy` currently unregisters only the broadcast receiver and the order-state listener. It also needs to stop location updates, call `mapView.onDestroy()`, destroy `mLocationClient`, and remove this activity from `mNearbySearch`. Otherwise the location client keeps delivering fixes to a dead activity, and the map's native resources stay held. I still need to check two things. First, that `mapView.onDestroy()` is not already called elsewhere. Second, that `mLocationClient` and `mNearbySearch` are always initialised by the time `onDestroy` runs, because a screen that exits before `initMap` completes would hit a null.

Tests should pin down five behaviours. Two overlapping `getOrderLiucheng` responses leave exactly one copy of the steps. Confirming the cancel dialog without scrolling submits the first reason. An empty reason list yields `""`. `orderCancel` with a different id does not start `WaitOrderManagerActivity`, while the matching id does. A state callback carrying another order's id still requests this screen's `orderid`. A location callback with a non-zero error code leaves the camera and the coordinates unchanged.